On the body stats page, the condition composition pie chart does not use the colours shown in its legend. The legend beside the chart gives each condition, from worst to best, its own coloured dot, but the slices are drawn in other colours. So a user cannot tell which slice is which condition by matching colours. The meal and exercise pies already match their legends. The condition pie should draw each slice in the colour of the matching legend entry, and a test should guard against this regressing.

In BodyStatFragment, the condition pie builds its data set from one PieEntry per condition, using the count from conditionCounts or zero when there is none, with an empty label. It then invalidates conditionCompositionChart. Nothing sets colours on that data set, so the chart falls back to the library's default colouring. Meanwhile the legend RecyclerView draws its dots from legendAdapter.colors. The two never agree. The meal and exercise pies avoid this by giving slice i the i-th legend colour, and I want the condition pie to do the same.

The simplest fix is to take the colours from legendAdapter.colors, which are resource ids, and resolve them with ContextCompat.getColor against requireContext(). I assign them to the data set's colors right where it is built. I could hardcode a separate colour list for the chart, but that would give the colours two sources that can drift apart again. Reading from the adapter keeps one source. This relies on the entries being created in the same condition order as the legend rows. Both appear to walk the same ordered list of conditions, but I should confirm that. If some condition has no records, its entry is still created with a value of zero, so slice indices stay aligned with legend positions.

For the test in StatsFragmentTest, I store five Body records, one per condition from "worst" to "best", on successive days. I open the body stats page and find the chart and the legend list. Then I compare each legend row's ImageView imageTintList default colour against the first five entries of chart.data.dataSet.colors. Comparing resolved colour ints on both sides tests what the user sees, not resource ids.

I also want a visual check, so the test runs with native graphics mode and a fixed phone-sized qualifier. It scrolls the stats NestedScrollView to the top of the condition card and calls the shared render helper on the decor view. Legend rows need to be laid out before getChildAt works, and rendering in a real-size window should make sure of that.